The answer-checking and timer code in the word game uses names that say the wrong thing. A parameter called "hinted" holds the seconds left, "recordId" holds the current stage, and a comment speaks of hint usage where the score depends on time. This makes the scoring rules hard to read and easy to break. Names and comments should match what the values mean, with no change in behaviour.

AnswerChecker.checkAnswer takes max_score, hinted, complete_mark and recordId, but Word passes nowSeconds, pendingId, level and multiplier. Tracing Word and StageTimer, pendingId is the whole seconds left on the clock, level is the word's status from getStatus(), and multiplier is the stage from getCurrentStage(). So the full score path is really "time is left", the low/medium choice is "stage status is STATUS_ACTIVE", and updateCurrentStage gets the current stage plus one. The comment about hint usage is wrong as well. I will rename the parameters to nowSeconds, secondsLeft, stageStatus and currentStage, fix the comment, and keep the positional order so every call still binds the same values.

A comment alone would not fix this, because the confusion spreads into the fields. StageTimer writes word.pendingId and word.tapCount directly, so the renames in Word (secondsLeft, stageStatus, currentStage, lastMarkerSecond, freeLetterGiven) must go through StageTimer, exitToMain, onStop, refreshScore and the Javadoc together. Their initial values must stay -1, 0, 1 and 0. StageTimer's swapped-looking SS and mm become minutesText and secondsText.

Tests should show nothing has changed. With secondsLeft > 0 the delta is SCORE_FULL. With no time left it is SCORE_LOW for an active stage and SCORE_MEDIUM otherwise. The next stage is currentStage + 1, and 95500 ms still shows "01:35".